The code looks up strings and drawables through separate holder classes, StringRes and DrawableRes in app.timetable, rather than through the R class the build generates for that package. Resource access should go through app.timetable.R everywhere, so these lookups stay in step with the generated resources and the extra indirection goes away.

Right now DebugPagerAdapter builds its three tab titles (version, log, debug) by calling context.getString with constants from app.timetable.StringRes. Other classes do the same kind of lookup. ZoneField's optional hint, PaymentGrouper's group titles, LoginOptionItem's labels and LocationResponseCallback are examples, and LocationResponseCallback also takes an icon from DrawableRes. I want each of these to use the matching R.string or R.drawable field. The holders probably just mirror the generated ids, so the resource names and the position order in getPageTitle stay exactly as they are. Only where the id comes from changes.

Done file by file, the work is the same each time: add an import for app.timetable.R and drop the StringRes and DrawableRes imports once nothing in the file uses them. A file that still references a holder would fail to compile, so any class I don't touch still needs a look. While I'm in some of these files I also point the Gson imports at com.google.gson. A test should check that each tab title and label resolves to the same text it did before.